GameScene2 names its fighter stats as animation frames (jumpFrame, hitFrame, playerIdleFrame and others), though they hold health caps and damage amounts. That misleads anyone reading the damage code. The fields should be named for what they mean, with the same gameplay behaviour.

This task takes player health damage, and the value it uses is named jumpFrame. GameScene2 loads jumpFrame from resources.auraStage alongside the right fighter's health, so it is really the enemy's combo damage, not a frame index. The names suggest sprite tiles, which makes the clamp logic hard to follow: subtract when the result stays above zero, else set health to exactly 0. Renaming the field to enemyComboDamage states its meaning. Changing only the comment would leave every reader guessing.

The subtraction and the clamp stay exactly as they are, including the branch where the result equals 0. The rename has to move together across the other fields. finishFrame becomes enemyHeavyDamage, hitFrame becomes enemyBeamDamage, playerIdleFrame becomes maxPlayerHealth, and the player-side fields change too. Each task that reads them changes with it, and so does RosterFightTest, whose assertions should still check that the damage taken matches one of the enemy damage values.